Every call to convertWithOtherConverter in the UI model converters needs an explicit downcast, even though the target class is already passed in. This is noisy and repeats the type. Callers should get a value of the requested type directly, with no cast.

Right now, in UIComponentConverter, UIChoiceConverter, UIModuleConverter, UIActionContainerConverter and UIStructuralContainerConverter, each call to convertWithOtherConverter has its result cast by hand, for example (Entity), (Type), (UIContainer) or (UIActionContainer). The class literal handed in already names that type. So the method probably returns a general type and leaves the narrowing to each caller. I want the result type to follow from the Class argument, through a type parameter on convertWithOtherConverter, so that every cast at the call sites can go.

The method is defined elsewhere, so I still have to look at its declaration and make it generic. It may need an internal cast, or Class.cast, on the converter's output. The null checks that follow these calls must keep working. In UIModuleConverter, null means "try the next type", and in the container and choice converters it leads to a ModelConverterException. A returned null has to pass through unchanged, so Class.cast fits, since it accepts null. A test should check that a Type or Entity comes back correctly typed and that a non-matching element still gives null rather than throwing.